The car authentication adapter's local device setup is hard to read. Inside the constructor and the helper that applies the initial config, local variables and parameters carry the "m" member prefix (mLocalCarDevice), so they look like fields. The connect-ability value is stored in a variable named only "flag". The initial config map is held in a variable called "token", which wrongly suggests a credential. Please give these clear, conventional names and tidy the config loop, changing no behaviour. The aim is to stop misleading future maintainers and reviewers.

Right now the constructor builds a CarInfo in a local called mLocalCarDevice. It sets the name "car" and the device id, then works out an integer: 3 when both wireless and USB are supported, 1 for wireless only, 2 for USB only, otherwise -1. That integer goes in under "CONNECT_ABILITY_KEY", the mode id goes in under "CAR_MODE_ID", setCarDetail applies the initial config, and the result is passed to mCarAuth.setLocalCarInfo. The private setCarDetail takes a parameter that is also named mLocalCarDevice. It pulls carConfig.getInitialConfig() into a map called token, takes its entrySet into a separate Set variable, and copies each entry whose key and value are both non-null and non-empty.

The problem is naming only. The "m" prefix in this class marks fields such as mContext, mCarListener and mCarAuth, so a local or parameter with that prefix reads as state that lives beyond the method. "flag" hides what the number means even though the comment above it explains the codes. "token" is misleading for a generic key/value config map. I'll rename these to localCarDevice, connectAbility and initialConfig. I'll also iterate over initialConfig.entrySet() directly, which makes the intermediate Set and the java.util.Set import unnecessary, so the import goes too. I considered promoting the CarInfo to a real field to match its old prefix. Nothing else appears to use it after setLocalCarInfo, so keeping it local and dropping the prefix is the right fix.

The ordering has to stay the same. The fixed details are written first and the initial config entries after them, so a config entry using the key "CONNECT_ABILITY_KEY" or "CAR_MODE_ID" still overwrites the fixed value, as the existing comment states. A null map is still a no-op, and entries with empty keys or values are still skipped. The numeric codes and the key strings do not change. All three renamed identifiers are private or local, so no other file needs updating.

Since this is a pure rename, existing tests should pass unchanged. If I add a test, it should check the connect-ability value for each of the four support combinations. It should also check that initial config entries override the fixed keys, and that null or empty keys and values are ignored.